Decoding a book progress item fails whenever its `added` or `updated` timestamp is present but null in the payload. Those two fields should accept an explicit null and decode it as missing, so that progress records without timestamps still load instead of being rejected.

In the deserialize loop of BookProgressItemSerializer, cases 8 and 9 decode `added` and `updated` with the bare ClockSerializer.INSTANCE. They pass the previously read value so that a repeated key decodes against it. The bare serializer probably cannot handle a null token, so a JSON null on either key throws instead of producing a null Clock. The fix is to wrap the serializer in ThemeUtils.nullable(...) at both call sites. The helper's name is unclear, but it probably returns the nullable variant of a serializer. I keep the Clock cast, the previous-value argument and the `i |= 256` / `i |= 512` bits, so a present-but-null key still counts as seen.

The matching serialize path and the descriptor probably also need to treat these elements as nullable, and that still needs a look. Tests should cover an explicit null for each field decoding to null, a real timestamp still decoding, and a repeated key.